Loading emoticons in the EmoticonSet constructor leaves the resource file's reader open when something goes wrong partway through reading the properties file. A failed load should still release that stream before reporting "Unable to load emoticons", so repeated failures don't leak open resources.

Right now the constructor opens an InputStreamReader on the emoticon.properties resource inside the try block and closes it only at the end of that block, on the success path. If parsing a line or loading an image throws, control jumps to the catch, which prints the stack trace and calls Assert.check(false, ...) to turn the failure into an Exception. The reader is never closed on that path. It is also declared inside the try, so the catch can't reach it.

I'll hoist the reader declaration above the try, initialise it to null, and assign it inside. In the catch, before the assert, I'll close it if it isn't null and swallow any exception from close, so the original failure message still wins. The null check covers the case where the exception comes before the reader exists, for example if getResourceAsStream returns null and the InputStreamReader constructor throws. A finally block is the usual alternative, but the success path already closes the reader. This way the success path is left as it is and a double close is avoided. A test should force a load failure and check that the constructor still throws with "Unable to load emoticons" and that the stream got closed.